When the advertising ("Publicite") FTP procedures hit a failure, they return without closing the FTP session. This happens in both procedures whenever changing to the remote directory fails or a file transfer fails. The connection held by wda_handle_Sauvegarde_FTP stays open and leaks. Over repeated runs this can use up server connection slots or block later FTP operations. Every early exit should close the session, just as a normal run does, so that no connection is left open whatever the outcome.

Both procedures in GWDCPProceduresGlobales share the same shape. Each connects over FTP into wda_handle_Sauvegarde_FTP, sets wda_RepCourant_FTP to "Publicite", and calls WDAPIFtp.ftpRepEnCours. If that returns false, the procedure returns at once. Further down there is a loop over local files. Each file is transferred using a path built from fRepDonnees() plus "/" plus wda_v_fic_nom. If a transfer fails, the procedure returns again, and only on success is the local file removed with fSupprime. None of these early returns closes the FTP handle, so each failure leaves a connection open.

The fix is to call WDAPIFtp.ftpDeconnecte on wda_handle_Sauvegarde_FTP.getInt() just before each of the four returns: one failed ftpRepEnCours and one failed transfer in each procedure. I could restructure the code into a single exit point or a try/finally. But the procedures are written in a linear early-return style, and the success path probably already disconnects at its own end. Adding the call at each return keeps the fix small and avoids disconnecting twice on the normal path. I still need to confirm that the success path does disconnect there. I should also check whether any other return between the connection and the end bypasses cleanup.

On a failed transfer, the local file is not deleted and the session now closes, so the next run can retry cleanly. A test should force ftpRepEnCours to fail, and separately make a transfer fail midway through the loop. It should then assert that ftpDeconnecte is called exactly once with the handle and that the local file remains.